MainActivity should sit on the project's own fragment-capable activity base rather than directly on the androidx FragmentActivity with a separate lifecycle interface. The biometric prompt still needs a FragmentActivity, and the Compose UI, screenshot blocking and lock-on-return behaviour must keep working.

Right now MainActivity extends androidx FragmentActivity and also implements androidx.lifecycle.u_2, an interface whose meaning is unclear from its name. The class comment justifies FragmentActivity only by the biometric prompt's needs. My plan is to extend activity.ComponentActivity instead. I'm relying on it being a FragmentActivity, which I'll note in the comment, and I expect it already supplies what u_2 gives, so I'll drop the explicit implements clause. I still need to check that u_2 really is covered by the new base. Once nothing refers to it, the FragmentActivity import goes. I'm choosing this over keeping both the base class and the interface so one class owns the activity plumbing.

Anything that casts MainActivity to FragmentActivity or to u_2 needs a look, and so do the biometric prompt call site and the CreationExtras and view-model code. If any of these fail to resolve against the new base, they will break. The stability fields and the DispatchLambda case 9 content hook-up should not need to change. The tests should pin down that the activity still launches in Robolectric, that ShellTests.connect and the More to "App Settings" navigation still run, and that the biometric unlock after the lock timeout still works with the new base.